The read-aloud shelf test covers removing only a single book through its own row button. The batch path, selecting all books and then deleting them, goes unchecked, so a break in multi-book removal or in the list reload would not be caught. The test should cover both single and batch removal from the shelf.

Right now the job25 test puts one book ("201") on shelf "8" and opens ReadAloudManagerActivity. It waits for one row, clicks that row's tvAddBookshelf, confirms the DialogHint, and expects an empty list and an empty aloudShelf(). With only one book, the select-all and delete controls are never touched. Those are the controls a user reaches for when clearing several books. I want the same test to prove that the list reloads after a batch delete and that the server-side shelf really empties.

I'll add two books, "201" and "202", and wait for two rows. Removing one by its row button should then leave one row and an aloudShelf() of size 1. That also shows the single removal doesn't clear the whole shelf. Next I click tv_all_select and then tv_delete_all, await an item count of 0, and assert the shelf is empty. I'm assuming the delete button acts at once, with no confirmation dialog. If it asks for confirmation, the test needs a confirm() call, so I still need to check that in the activity. I'll rename the test to say "books" and "them".